The UInt32 class is hard to read because its parameters and locals carry meaningless names such as paramLong, paramObject, paramInt, i, j and bool. These names appear in fromLong, equals, compareTo and the constructor, and they say nothing about what each value means, so a reader has to trace every line to work out what it holds. I want these names replaced with descriptive ones, with no change in behaviour. Range checking, equality, unsigned ordering and the stored bits must all stay exactly as they are today.

Today fromLong takes paramLong, masks it with 0xFFFFFFFFL and stores the result of comparing the two in an int named i, where 1 means the value fits. When it does not fit, it builds an IllegalArgumentException from a template. Otherwise it narrows the value to int. In equals, paramObject is checked with instanceof and the result is carried in bool. compareTo casts paramObject, copies the two values into i and j, and orders them as unsigned by flipping the sign bit with XOR 0x80000000. The constructor stores -1 & paramInt, which is simply the same bits. None of these names carry meaning. The DeviceState reader is getting the same kind of treatment, with its single-letter zone variables becoming far, near, immediate and so on.

I'm renaming only. rawValue is the input to fromLong, inRange is the fit flag, obj is the object parameter, equal is the equals result, thisValue and otherValue are the operands in compareTo, and bits is the constructor argument. I'm also dropping the redundant parentheses around the instanceof test and around the constructor's expression, since they change nothing. I could have gone further, for example by making inRange a boolean, removing the no-op other.getClass() call, or simplifying the -1 & mask. I'm leaving those alone so the behaviour stays exactly the same and the change stays easy to review. The exception text stays the same, because the template is untouched and only the variable feeding Long.valueOf is renamed.

All the names are local, so no callers change. Existing tests should still pass unchanged. If I add tests, they should pin down a few things. fromLong must accept 0 and 0xFFFFFFFFL but reject -1 and 0x100000000L. compareTo must treat MAX_VALUE as greater than a small value. equals must return false for a non-UInt32 argument.